The JS demo screen misbehaves when the page calls into the app. Its bridge methods (jsCallAndroid, jsCallAndroidArgs, getToken) update the message label straight from the bridge's thread instead of the UI thread. The "load access token" button also stops working once a token contains a quote, backslash or percent sign. The page should get the token exactly as stored, and label updates from page calls should show reliably.

Today jsCallAndroid, jsCallAndroidArgs and getToken each call tvShowmsg.setText directly. These methods are reached through @JavascriptInterface, so they run on the WebView's bridge thread, not the main thread, and views must only be touched on the UI thread. I'll wrap each setText in runOnUiThread. In getToken the preference write can stay where it is, and only the view update moves. The token parameter is never reassigned, so the anonymous Runnable can capture it as it is.

The token button builds "javascript:loadAccessToken('" + token + "')" by plain concatenation. A quote in the token closes the string literal early, so the page gets a broken or different call. A percent sign is URL-decoded before the script runs. I'll use a small helper in CommonUtil that escapes backslash first, then the single quote, then %, and call it here. WebviewActivity builds its loadAccessTokenAndroid call the same way, so it gets the same helper.

Tests should run each bridge call on a separate executor thread and check that the label is unchanged until the main looper idles, then shows the expected text. A token like tk'9 should produce loadAccessToken('tk\'9').